The confirmation dialogs for cancelling and deleting an order in the order list go through a dialog helper method whose name doesn't match the rest of the app. Other screens are being moved onto one consistent confirm-dialog entry point. This screen should use that same entry point so its prompts keep working and stay in step with the other screens.

In OrderListFragment, the cancel and delete buttons each call loadingDialog.showConfirm with a title, a message, the customdialog_ok_cancel layout and a MessageDialogFragment.Callback. The surrounding code is moving to one helper name for confirm prompts. The bus order list, bus order details and bus pay screens are all switching to showConfirmDialog with the same argument shape. That probably means showConfirm is being renamed or dropped on the helper, and this fragment would stop compiling or drift from the others if left alone.

The fix is to rename only those two call sites to showConfirmDialog and pass the same arguments. I am not changing the callback bodies, so the cancel request (by orderId and orderNo for type "0") and the delete request that sends orderType behave exactly as before. Before finishing, I still need to confirm that the type of loadingDialog exposes showConfirmDialog with this four-argument signature. A test should check that tapping cancel or delete shows the prompt and that the request is sent only after onConfirm.